The order details screen gets its view models and observes their results through project-local lifecycle helpers, Observer2 and a homegrown ViewModelProvider. Other screens and view models are moving onto the standard AndroidX lifecycle components at the same time. OrderDetailsViewModel, for one, now hands back a MutableLiveData instead of its own holder type. This screen should use the standard lifecycle API the same way, so that it compiles against the updated view models, behaves like its sibling screens, and no longer relies on the private wrappers.

Right now initContentView obtains three view models through ViewModelProvider.of(this).get(...): OrderManageViewModel for cancelling, OrderDetailsViewModel, and PayViewModel. It then subscribes to four streams with anonymous Observer2 instances. Those streams are loadOrderDetails(orderId), getCancelResult(), getAcptn() and payResult. OrderDetailsViewModel is switching its field and its loadOrderDetails return type to MutableLiveData, and it now publishes through setValue. An Observer2 probably no longer fits that observe call. The other view models are likely moving the same way, though I still need to check them. That mismatch is the immediate reason this file has to change.

The fix is to import androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders and swap them in wherever the old helpers appear. AffirmOrderActivity, SeekActivity and OptionMarketplaceActivity get the same swap, and OrderListFragment moves off ViewModelLocator and Observer2, so the codebase lands on a single API instead of two. I'm picking ViewModelProviders.of over the newer ViewModelProvider constructor because it keeps the call shape identical to the old one and matches what the sibling screens use. The onChanged bodies keep their parameter types and logic untouched. That includes the call to handlePayResult on payResult, so observable behaviour should stay the same. One edge case is that OrderDetailsViewModel posts null on error. Standard Observer delivers null unchanged, so whatever the onChanged body already does with a null bean still applies.

I still need to check that BaseActivity is a LifecycleOwner usable as a ViewModelStoreOwner for ViewModelProviders.of(this). I also need to confirm the lifecycle extensions dependency is on the classpath. A test should open the screen with an order id, deliver a result and null, and check the UI reacts as before. It should also check that cancel and pay results still reach their handlers.